The network-change receiver reaches into SPOC through two helper calls with unclear numbered names, so it is impossible to tell what happens on connect or disconnect. It should call SPOC's operations by readable names, with connect and disconnect behaviour left exactly as it is today.

Today `onReceive` checks `preferences.isNetworkConnected()`. When connected, it calls `SPOC.access$14200(spoc, true)`. When disconnected, it calls `SPOC.access$17200(spoc, false)`. Neither name says what it does, and the same kind of indirection shows up in `EntityBumpTask`. My plan is to call the real SPOC methods directly: `scheduleReregister(true)` on connect and `shutdown(false)` on disconnect. The boolean arguments stay the same, so behaviour should not change. I still need to check that both methods are visible from this class and that each matches what its helper did.

The comment above the disconnect branch matters here. It says the stop path runs on every disconnect, even if SPOC is already stopped, so `shutdown(false)` must be idempotent. A test should pin down that a connected status triggers a re-register with `true`. It should also cover repeated disconnects, each calling shutdown with `false`, with no error on the second one.